The test driver can start a screen, but it cannot make the system tear that screen down and bring it back from saved state, as a rotation does. Because of this, no test can check how the screening dialog's city page behaves once it is restored. Its dialog references live only in fields, so after a restore the page may fail to open the city picker. The driver needs a way to simulate recreating the current screen so tests can cover this case.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting Activity in `current`. The controller is thrown away, so nothing can ask Robolectric to recreate that activity later. I plan to keep the controller in a field and add a `recreate()` method. It calls `controller.recreate()`, points `current` at the new instance, and then settles, the same way other driver steps end. Building a fresh activity through `start` would not work, because it would skip the saved-state path entirely, and the saved state is the thing under test. One catch is that `controller` only tracks the screen started last. Screens reached in other ways, such as `launch` or a result returning to a caller, probably don't update it, so I'll describe it that way in the doc comment.

The test opens the screening page and recreates the activity. It then taps `locaion_ll` on the restored `LocationFragment`, picks a province and city, and checks two things: the screening dialog is still showing, and `FoundFragment.cityBean` holds the chosen city. On the fragment side, `initData` has to recover `dialog`/`thinkDialog` and `fragmentManager` from the parent fragment when both dialogs are null.